PersonalizedReportListItem is not in a buildable state. Its hashCode and toString call into shared hashing and string-building helpers by names that do not seem to match the helpers the rest of the project uses. The class should build against the project's current shared helpers, and its hash values and its toString text should not change. This matters because the report list item sits in the personalized report flow, and that flow cannot build or run while this class fails.

At the moment hashCode folds reportId, uuid, agentName, customerName, phone, status and createTime into a running value multiplied by 31. For agentName, customerName and createTime it calls HashMixer.mix. It then adds username.hashCode() last, without the multiply, so a null username throws. toString opens a StringBuilder through TextBuilders.beginWithLong with the "PersonalizedReportListItem(id=" prefix and uuid. It appends the remaining fields in pairs through TextAppenders.appendFields and closes with ")". Those three helper names look like the only thing stopping the class from building. Nearby sources are being tidied the same way, for example with missing okio imports and a constructor type that now matches its parent, so this looks like one part of getting the project to build.

My plan is to point each call at the shared helper with the same shape: HashHelper.mix for the mixing, FloatHasher.beginToString for the opening, and ContextUtils.appendPairs for the field pairs. The arguments and their order stay exactly as they are. I still need to check that each target takes the same parameter order, uses the same multiplier, handles null the same way and produces the same text. If one of them differs, the hash values or the output string would shift without warning. I am not rewriting the methods inline. The rest of the code goes through these shared helpers, and changing only the names keeps the logic as it is, including the "id=" label and the way username is handled.

A test should pin down that two equal items give equal hash codes, and that the toString output stays exactly in its current field order and format.